The Robolectric test classes each carry their own copies of the same driving steps: opening the login screen past the terms dialog, typing into fields, clicking and letting the looper run, logging in, registering a phone account, logging out, and reading a view's text. The account tests, the device-settings tests and the Wi-Fi config tests all duplicate or vary these, with different passwords and slightly different idling. I want one shared set of these steps in the common test base, so every test drives the app the same way. Test behaviour and assertions must stay as they are.

The account test class keeps a full private toolkit. It has the PHONE and PWD constants and toLogin, which starts the app, taps tv_agree on the latest dialog and follows to LoginActivity. It has signUpByPhone, which registers with the SMS code taken from GizRunHooks.lastSmsCode, and openRegister. It has logout, which goes through UserInfoActivity and the confirm dialog. It also has the small type, textOf and click helpers, and click always idles the main looper once so SDK answers posted back get delivered. The device-settings tests separately have loginToMain and login, which set et_account and et_password by hand. They also have a register that calls GizWifiSDK.registerUser directly with their own PASSWORD. The config tests carry their own scanner and SDK imports for similar setup.

This matters because the copies drift. The device-settings login clicks and then idles, while the account job48 test types and clicks inline, and each class pins a different password. Every new test class would copy the pattern again, and a change in the app's start-up flow, such as the agreement dialog, would need fixing in several places.

I am moving these helpers into AppTest as protected statics, together with PHONE and PWD, and adding a log-in step that takes the account and the password as arguments. It has to take the password because the device-settings class uses "secret123" and the account class uses "secret-01". Hard-coding either one would break the other. The other option the code suggests is to let other classes call AccountTest's statics. I reject it because it ties unrelated test classes to one another, whereas they all already extend AppTest. In the account class, signUpByEmail stays local, since it uses EMAIL and the 2000 ms wait before LoginActivity comes back. It keeps calling openRegister, which it now inherits. EMAIL and NEW_PWD stay local too. The EditText, TextView and ShadowDialog imports go, while Activity, View, Robolectric and ShadowToast stay because the toast-clicking helper and other tests still use them.

There are edge cases to keep. The shared click must still idle after performClick, or tests that read SDK results right after a click will see stale state. For job48 the new log-in step has to do what the inline code did: type the account into et_account and the password into et_password, click tv_login, and let the looper run before follow(MainActivity.class). It also needs a look whether any other test file refers to AccountTest.PHONE, AccountTest.toLogin or the like. Those references would need to point at the base class instead. The device-settings and config classes drop their own copies and imports in the same move.

For tests, nothing new is being asserted. The existing suites should pass unchanged. That means job48 still shows EMAIL in tv_phone on the account info screen, and the phone sign-up and logout paths still land on MainActivity and LoginActivity. If a class passes a password that doesn't match the one it registered with, login tests fail at once, which is the signal that the parameterised log-in step is wired right.